The charge-confirmation screen does not look up its layout and view ids through the app's generated resource class. It goes through a separate `AppResources` holder instead. Other screens use their own holders under different packages, so the same id can be reached several ways. Nothing in the build ties these holders to the real resources, so a stale entry can silently point at the wrong view. I want this screen, and the related charge, signup and dialog screens, to reference the app's resources directly and consistently. Behaviour should stay exactly as it is today.

Right now `ConfirmChargeFragment` imports `app.ott.client.AppResources`. It inflates `AppResources.LayoutRes.layout_charge_phone_confirm`. It finds the balance and bonus text views and the confirm and cancel buttons through `AppResources.IdRes`. Its click listener tells the buttons apart by comparing `v.getId()` against those same `IdRes` constants. The inner listener for the confirm dialog does the same check against `AppResources.IdRes.btnConfirm` before calling `submitCharge()`.

The need is consistency and one source of truth. Related classes each reach the resources through a different holder: `app.ott.mobile.AppResources`, the nested `app.AppResources.IdRes`, and `app.main.core.res.IdRes`. They even spell the layout group differently, `LayoutRes` in one place and `LayoutIds` in another. The generated `com.belretra.viettelphone.onme.R` already carries every one of these layouts and ids. Pointing straight at `R.layout` and `R.id` removes the hand-kept layer. Any missing resource then fails at compile time instead of at runtime.

I could add yet another shared holder to unify the existing ones. That would only move the duplication somewhere else. So I am switching each reference to `R` one-for-one and keeping the resource names unchanged.

The id comparisons matter most. The outer listener uses if/else, not a switch, so it works whether or not the `R` fields are compile-time constants. The inner dialog listener compares against `btnConfirm`. That view lives in `ConfirmDialogFragment`'s layout, so it has to resolve through the same `R`. I need to check that this layout is built into the same package. The same applies to `OtpChargeFragment`, `SignupPhoneFragment2`, `UpdatePackageDialog` and `WarningLimitDialog`. Each gets the same treatment, including `R.style.Dialog_Fullscreen` and `R.string.update_package_message`. The old holder classes may become unused afterwards. I will check for remaining callers before deciding whether they can go.

A test should inflate the confirm fragment and check that the balance and bonus views are found. It should then show that tapping the confirm button opens one dialog, that confirming in that dialog calls `submitCharge()`, and that the cancel button calls `activity.closeWallet()`. For the OTP screen, confirm should submit the OTP and cancel should close the wallet. The signup and dialog screens need similar smoke checks that they inflate and wire their buttons.